The title checks for 我的收藏, 我的帖子 and 我的讨论组 sit in one separate test. That test reopens all three screens and waits for each list to load again, even though other tests in the same class already open those screens and look at those rows. The result is duplicated setup, a slower suite, and coverage that is hard to trace. Each row-title check should move into the test that already exercises that list and row, so every check sits next to the behaviour it covers. The same guarantees must still hold.

Right now `myListsShowTheirRowsTitles` opens the collections list with `openCollections()` and finds the news row and the post row by their titles through `scTitles`. It asserts that `shownText` renders the expected text in `hq_news_item_title` and `header_tz_title_tv`. It then opens `Mine_TZActivity`, unwraps the `PullToRefreshListView`, and checks the first data row's `TopicEntity` title. Last, it opens `MineTLZActivity` and checks the first group's `Results.getTitle()` against `tv_username`. Every one of these steps repeats an open-and-wait that another test in the class already does.

Each assertion can move into a test that already has the list loaded and the row index worked out. The collections test near the top already waits for at least three rows. It also finds `first` from the index of "央行下调存款准备金率0.5个百分点" and uses `first + 1` and `first + 2` for the recycling check. I can assert the news title at `first + 1` there, which matches the old `indexOf(...) + 1` adjustment for the header. Later, the starred-post check computes `baijiu` with the `+ 1` already applied, so the `header_tz_title_tv` assertion goes right before its `performItemClick`.

For 我的帖子, the old test only checked the first data row, using `getHeaderViewsCount()`. The test that walks the adapter until it reaches the entity whose title equals the freshly posted `title` is a better home. Asserting `shownText(lv, mine, header_tz_title_tv)` there checks the exact row the user just created, and that is a stronger check than whatever happens to be first. For 我的讨论组, the screen-tour test already opens `MineTLZActivity` and waits for `dataRows(lv) > 0`. I add the `getHeaderViewsCount()` index and the `Results` title comparison there, in the same form as before.

I could keep a trimmed standalone test, or make a helper that opens all three lists. Both options still load each screen twice in one run and keep the checks far from the behaviour they back up. Placing each check next to the click or recycle step that already relies on that row also means a wrong title shows up before a confusing downstream failure, such as a wrong `tid`.

Some edge cases need care. `shownText` builds a fresh row with a null convertView, so it never touches the recycled-row check that follows it in the collections test. If "央行…" or "白酒…" were missing, `indexOf` would return -1. The existing waits and the later clicks already assume those rows exist, so the new assertions add no new failure mode. In the posts test the loop ends only once `mine` points at the matching entity, so the assertion checks the rendered text and not the lookup. The `shownText` helper stays because all the moved assertions use it. Once the old test is gone, `PullToRefreshListView` and `Mine_TZActivity` may no longer be referenced in this file, so I should check whether those imports become unused.

The tests should still pin down what the old one did. A collected news row shows its title in `hq_news_item_title`, and a collected post shows its title in `header_tz_title_tv`. A row in my posts shows its `TopicEntity` title, and the first discussion group shows its `Results` title in `tv_username`. After the move, I run the whole class to confirm that nothing depended on the removed test's extra screen openings.